The like-limit dialog on the discover screen builds its "buy to unlock" confirm button from its own one-off button class, apart from the shared numbered-variant button lambda that other dialog buttons use. That class is going away, so this dialog should use the shared variant and keep the same state and behaviour.

Right now the like-limit dialog's confirm slot is a composableLambda wrapping DialogButtonLambda(showLikeBadge$delegate, rewindCount$delegate, 2). That class and MessageDismissButton are being dropped. HomeScreenContent now handles variant 1 (the message dialog's dismiss) and variant 2 (this confirm), and DiscoverComponents already moves to variant 1. So I build HomeScreenContent with the same two states and index 2, in the same order, and leave the composableLambda key, title and dismiss lambdas unchanged.

Variant 2 remembers a DiscoverLambda over (stateOne, stateTwo) with id 8 and keys that remember on both states. I still need to check that the constructor maps its first argument to stateOne, and that DiscoverLambda 8 does what the old onClick did: set the show state to false and start the purchase. It also renders a Button with the cardButtonContent label where the old code used a TextButton, so the look may change. A test should tap the confirm and check that the dialog closes and the same action still fires.